Several activities' view-model classes have names that describe one request rather than what they are. For example, the supervisor's main screen is typed on a class called SelfUpgradeRequest, and the confirmation page is typed on DutyInfoRequest. Readers take these for request objects and mix them up with the real request helpers. The view models should be named after the screens they serve, without changing any behaviour.

SupervisionActivity extends BaseActivity typed on SelfUpgradeRequest. It returns that class from getViewModelClass. In initListener it reads viewModel into a local of that type, and if the local is not null it observes fetchSelfUpgrade() with a ForwardingObserver(5, ActionDispatcher(19, this)). The class is the screen's view model, but its name suggests a single request. MainActivity uses the same class too. Other screens have the same problem: DutyInfoRequest backs ConfirmActivity, HistoryRequest backs RectificationConfirmationActivity, CaseStatisticsRequest backs SelectSupervisionObjectActivity, and UserInfoRequest backs UserInfoActivity.

I am renaming the view models after their screens. SelfUpgradeRequest becomes MainViewModel, and I chose that name because both main screens share it. I am not splitting it into one class per activity, because both activities call the same fetchSelfUpgrade and their upgrade wiring differs only in the dispatcher code (14 in MainActivity, 19 here). In this file that means updating the import, the generic argument, the getViewModelClass return type and literal, and the local in initListener. The fetchSelfUpgrade call, the null check and the dispatcher codes stay as they are. Every other reference to the old names, such as other activities, fragments and any factory, probably still needs a look so that everything compiles. A test should confirm that each activity still creates its view model from getViewModelClass, and that the upgrade observation still reaches dispatcher kind 19 here.